Start and stop of the broadcast Wi‑Fi monitor can overlap. When a start is still finishing its registration and a stop arrives, the stop sees nothing registered and does nothing, so monitoring stays on after the caller asked it to stop. Two quick starts could also both try to register. Each start and stop should take effect fully and in the order it was called.

Right now `startMonitoring` and `stopMonitoring` each launch a coroutine on `executorScope` and check the `isRegistered` flag. The start block sets the flag only at the very end, after the observer, receiver and notifier are all registered. Somewhere in that block it probably suspends in a join. A single-threaded dispatcher does not protect against that, because once a coroutine suspends, another launched block runs. A stop that runs in that gap reads `isRegistered` as false and skips the unregister, and then the start resumes and sets the flag. The same gap lets a second start pass the check and register a second time.

I want each block to run to completion before the next one begins, even across suspension points. A kotlinx `Mutex` around each body does this, and unlike a `synchronized` lock it can be held across a suspend without blocking the executor thread. The early `return@launch` inside `withLock` still works because `withLock` is inline, and the lock is released on that return. The flag keeps its `@Volatile` marking, and no callers need to change. A test should call start and then stop right away while start is suspended, and check that everything ends up unregistered. It should also check that two quick starts register only once.